When the shop category list loads for the natural-and-organic category, or for a category that shows shop-by-brand, the screen asks the shop service for category details. The rest of the screen's data is loaded through the view models, so this call looks like leftover work. These two branches should stop requesting category details. The shop-by-brand and deals loading they trigger should stay as it is.

Inside the observer, two branches handle a loaded category list. One is the natural-and-organic case. The other is the shop-by-brand case, which first sets the adapter's deals and brand loading flags. Both ask productDetailViewModel to loadShopByBrand and ask dealsViewModel to fetchDeals. Both also call ShopServiceManager.fetchCategoryDetails with the fragment's serviceCallback, its activity, getCategoryId() and ShopHelper2.getStoreId(). That call appears to duplicate or outlive what the screen actually renders. It adds a network round trip on every load. It may also push a late response into serviceCallback after the view-model data has arrived.

I'll delete the fetchCategoryDetails call and the local activity and categoryId variables that only feed it, in both branches. I'll leave the else branches and the view-model calls alone. Before relying on this, I need to check what serviceCallback does with a category-details result. If any view state, such as headers or titles, is set only there, removing the call would leave that state empty, and it would need to come from another source. The FragmentActivity import may become unused and need cleanup. A test should confirm that loading either category type no longer calls fetchCategoryDetails. It should also confirm that loadShopByBrand gets the right type and id, and that fetchDeals is still called with the category id.